Tests that drive the transfer tool leak state into each other. After a test launches the tool in a mode, the tool's delete check box stays checked after close. A later test then starts with deletion enabled and behaves unexpectedly. Each test should start from a clean tool.

ToolDriver.close() stops a running transfer if the tool is sending. It then clicks the button named "CloseButton" and deletes every handheld directory under DEVICES. The dialog is reused between tests, and closing it does not reset the delete check box. A test that calls launchTransferToolInMode can leave delChkBox selected, because a mode launch keeps it. The next test then inherits that setting. This matters more now that the selected-handhelds test is reworked to check exact status rows.

I could reset the box in each test's setup or inside the tool's close handling. Doing it in the driver's close keeps the cleanup in one place and leaves product behaviour alone. I uncheck the box on the EDT, after the close click and before the handhelds are removed, using the same onEdt pattern as the rest of the driver. I also update the close() doc comment so it states this. A test should pin down that a test run after a mode launch starts with delete unchecked.